In the feedback flow, typing an OTP that is far longer than a real one into the OTP sheet and pressing submit should not crash the app. The user should be told "Please enter valid OTP" and be able to correct it. This path has no test yet, so a regression here would go unnoticed.

The feedback job tests already drive the form from the home drawer: they fill name, email, contact number, PNR, feedback text and ratings, pick the website/app source, and submit. The OTP sheet that appears after that has no coverage for bad input. An eleven-digit entry is a likely way to break things. If the submit handler parses the text into a numeric type or indexes by an expected length, it could throw instead of refusing the input. The other file does not change, so I am probably pinning down behaviour the OTP validation already has. I also need to check that the check runs before any parsing.

I am adding a test to FeedbackJobTest that reuses the existing helpers: home, drawer, next, fragment, type, click. It waits until the latest dialog holds et_otp and reaches the sheet through android.R.id.content, since the sheet lives in a dialog and not in the fragment view. It types "12345678901", clicks btn_submit_otp, and asserts that the latest toast reads "Please enter valid OTP". Reaching that assertion without an exception covers the no-crash part. The toast check shows the input was refused rather than sent on.